In outline mode, the urgency icon's label is drawn in the default white over a light fill, so it is hard or impossible to read. The label should stay readable in outline mode. The white default in filled mode and any colour set through setTextColor should stay as they are.

Right now the text paint always uses _textcolor in both modes, and that is white unless setTextColor changes it. In Type.STROKE mode the inside is light, so a white label nearly disappears. The level's colour is already held in _fillbackcolor and used for the outline, so it is the obvious readable colour for the label in that mode. I only want to swap it in when the type is STROKE and _textcolor is still exactly Color.WHITE. That way a caller who picked a colour on purpose keeps it. One edge case: a caller who sets white on purpose in outline mode will now get the level colour instead, and I accept that.

I'll keep the fix to the colour choice just before drawText, and update the comment so it no longer says both modes share the same colour. Size and position stay as they are. Tests should cover three cases: outline mode with the default text draws in the fill colour, filled mode still draws white, and a custom colour in outline mode is kept.